The option code for sound talks to the resource loader through vague names like a generic "handler" with start, stop and applyOption, and the notifier through a plain enabled flag. A reader cannot tell that the first option controls background music and muting. The calls should read as what they do, with behaviour unchanged.

Today the first option's handling has three paths. Setting item 0 to 0 calls stop on the loader's handler. Any other value calls start(1), but only when fromUi is true, so applying defaults never starts it. After data is read, applyFirstOption passes the raw value to applyOption and then stops the handler again if the value is 0. applySecondOption enables the notifier when item 1 is 0. The generic names hide that these are background-music and mute controls. The same vague naming shows up in the script commands and the lifecycle callbacks, so this is one part of a wider renaming.

I'll route these calls through the voice resource loader's stopBgm, playBgm(1) and setMute(value), and switch the notifier to setActive. I won't add a wrapper that keeps the old names, because that would keep the confusion. Each call site should keep its current meaning. I still need to confirm that every other caller of the old accessors moves in step. A test should pin down four things. Value 0 stops BGM. A nonzero value from the UI plays track 1. A nonzero value applied from defaults plays nothing. After loading, mute receives the stored value and the notifier is active only when item 1 is 0.